The payment submit click handler still calls a project-local helper package for its null checks and case-insensitive string comparison. Its methods have single-letter names (i, b, d) whose meaning is unclear. Neighbouring classes are moving to the standard Kotlin runtime intrinsics and shared utilities, and this one should follow so the code builds against one consistent set of libraries and reads plainly. The checks must keep their behaviour: an unset bank list or binding still fails with the property name, null values still fail fast, and the "Please Enter …" toast for an empty UPI/NEFT field is unchanged.

Right now `PaymentSubmitListener.onClick` imports `Intrinsics` from `ktlib.jvm` and `StringUtils` from `ktlib.text`. It guards every read of `sheet.mJsonBankList` and `sheet.binding` with `Intrinsics.i("…")` followed by `throw null`. It asserts `bank` and the `etUpi` text with `Intrinsics.b(...)`. It checks the upper-cased payment mode with `Intrinsics.d(upperMode, "toUpperCase(...)")`. The methods do what their arguments suggest, but the names say nothing, and the package is a local copy rather than the Kotlin runtime.

The need is consistency. Related classes are switching to `kotlin.jvm.internal.Intrinsics` and to real interfaces such as `Function1` and Volley's `Response.Listener` and `Response.ErrorListener`. If this file keeps the `ktlib` copy, the project carries two parallel helper sets. The plan is to drop that local copy entirely.

The mapping follows from each call site's arguments. `i` takes a property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. `b` takes one value, which is `checkNotNull`. `d` takes a value plus an expression description, which is `checkNotNullExpressionValue`. For string comparison I point the import at the project's `text.StringUtils`. The call `StringUtils.equals(sheet.paymentMode, "upi", true)` keeps its three-argument shape, so I don't switch to `StringsKt` here the way another class does. That keeps this edit a pure rename.

I could also restructure the repeated `binding == null` blocks into one early check, since the code plainly re-reads `sheet.binding` many times. I won't. It would change when the exception fires relative to other side effects and widen a mechanical migration into a logic edit. The trailing `throw null` statements stay too. The runtime method always throws, but the compiler can't see that, and the statement keeps flow analysis happy about `binding` being non-null afterwards.

On edge cases: when `mJsonBankList` is empty, `bank` becomes a fresh `JSONObject`, so `checkNotNull(bank)` passes. A null element in a non-empty list would still fail there. A null `etUpi` text still fails before the length check. The toast text is built from `paymentMode.toUpperCase(Locale.ROOT)`, so mode "neft" still yields "Please Enter NEFT". The exception types probably change only if the old helpers threw something different, and that is worth confirming against the `ktlib` sources before deleting them. Once nothing references them, the `ktlib` package can go, but I still need to search the rest of the project for remaining imports.

A test should pin down three things. First, a click with `binding` unset throws `UninitializedPropertyAccessException` whose message names "binding", and the same holds for an unset `mJsonBankList`. Second, with UPI or NEFT selected and an empty field, the toast reads "Please Enter UPI" or "Please Enter NEFT". Third, an empty bank list reaches the mode-selection branch without throwing. Those cover each intrinsic that changes here.